When a user sends a text in the service chat and staff then reply, the staff reply has to be laid out as a received message, on the staff side of the conversation. Today that placement is wrong or unchecked after a user message. Staff replies must read clearly as coming from staff.

In the message list, the side a row sits on probably depends on how its body orders the content view. For a received message, the kit places ysf_message_item_content first inside ysf_message_item_body. The case at risk is a staff text that arrives right after the user's own text, delivered through SessionManager.receiveTextFromStaff. A row may be recycled, or the direction may carry over from the previous outgoing message, so the staff text could end up laid out as if the user sent it. I still need to check where the row binder sets direction and whether it resets the body's child order on every bind, not only on first inflation.

The fix belongs in that binder. A test on the rendered row is better than one on a flag, because it captures what the user actually sees. The test sends a user text first, then a staff text, takes lastRow(), checks that the staff text shows, and asserts that the content view is child 0 of the body.